The XML writer built on SAX callbacks produces broken output in two cases. Attribute values, both on the root element and on ordinary elements, are copied into the output unchanged. Any value holding an ampersand, angle bracket or double quote therefore yields XML that cannot be read back. A document started with an empty root name still gets a closing tag with no name at the end. Saved configuration and data must stay well-formed whatever text users enter, so attribute values need proper masking and the stray closing tag must go.

At the moment both startDocument and startElement build attributes by concatenating the QName, an equals sign and the raw value from getValue(i) in double quotes. A value like a "b" & c therefore ends the quoted string early or puts a bare ampersand into the output. endDocument always appends a closing tag built from docType plus the line separator. When docType is an empty string that gives "</>", which no parser accepts. The comment I plan to add implies that startDocument writes no root tag in that case, but I still need to confirm that in startDocument before relying on it.

The fix I want is one private static helper that both attribute paths call. It replaces the ampersand first so the entities it adds afterwards are not escaped twice, then the less-than, greater-than and double-quote characters. Apostrophes can stay as they are because the writer always uses double quotes. A null value should come back as null so the existing concatenation behaves as before. This matters with storeEmptyAttributes, which lets empty or missing values through. I'm not changing element text content here. I also have to check whatever reads these files back, because it has to undo the entities; a standard SAX parser does that already.

For endDocument I'll test docType against the empty string before writing the closing tag. Tests should check that each special character in an attribute round-trips through a parser, that an "&amp;" input is escaped to "&amp;amp;", and that an empty docType produces no closing tag.